The setup tests reach into the game canvas's static fields by name, and many of those names describe the wrong thing. The match-length option is read as "difficulty", the CPU skill option as "bestSlot", the player-name toggle as "hintShown", and the match type as "brightness". The canvas fields are getting names that say what they actually hold, so the setup tests must look them up under the new names. Otherwise they fail to find the fields, and the tests keep misleading anyone who reads them.

The setup test uses string names to read the game canvas's statics, through get and num. SETTINGS maps the eight rows of screen 102 to fields: the first seven have value counts in COUNTS, SAVED_AT gives their byte offsets in game_sav, and row 7 is the names toggle. Several of these lookups use names that don't match how the test uses them. Row 0 has five values and its value is checked as the minutes saved at byte 300, yet it is looked up as "difficulty". Row 1 is "bestSlot". The row-7 toggle flips player names but is called "hintShown". startMatch checks whether "brightness" equals 6 to decide on an RSK press after the LSK, which is clearly a match-type check. The canvas fields are being renamed to showNames, matchLengthIndex, difficultyLevel and, probably, matchType, so every string lookup here has to follow.

The fix is only in what the strings say: matchLengthIndex and difficultyLevel for rows 0 and 1, showNames for row 7, matchType in startMatch, and matchLengthIndex in the two-row minutes test. COUNTS, SAVED_AT, the key sequences and the assertions stay as they are, so the test still checks the same behaviour. An alternative is to keep the old field names and add comments, but the field renames apply across other tests as well, such as the records, menu and cup tests, so the strings must match whatever the field is called. I still need to check that a field named matchType really exists on the canvas after the rename, because startMatch's lookup depends on it.

Because these are reflective lookups, the compiler cannot catch a name I miss. A stale string would only fail at run time, or read the wrong field. Running the full setup test class (the row-7 toggle, the match-length check against timeLeftMs, and the minutes saved at byte 300) is what confirms the names resolve.